The transmission-line graph canvas code is hard to read because it is full of dead weight. There are local copies of label strings that are only passed straight through, copies that are never used at all, a pointless cast in the placeholder-curve setup, and a marker line whose end x-coordinate is stored in a variable named like a y value. The same kind of clutter sits in the sibling canvas and in the multi-graph panel. I want these cleaned up so that future changes to the plotting code are easier to make. Nothing drawn on screen should change.

In TransGraphCanvas2 the constructor fills a placeholder curve where x runs over the array indices and y is zero. It writes `(double)i` into a double array, and that cast adds nothing because the int widens on its own. The marker-drawing block computes `x_position` and then copies it into a local called `y2`. The comment even admits that `y2` holds an x pixel. It then calls `drawLine(x_position, y1, y2, y3)`. The line is vertical, but the reader has to track an alias with a misleading name to see that.

The axis-label code copies each of X1, X2, Y1, Y2, Y3, Y4 and TITLE into a `strXxx` local first. Only strY2, strY3 and strTITLE are ever read. The others are dead, and the live ones just mirror the fields. I drop all of these locals and pass the fields directly to `drawString` and `stringWidth`. For the marker I drop `y2` and pass `x_position` as both x endpoints, so the vertical line is obvious from the call. I considered giving `y2` a better name such as `x2`. A second variable holding the same value still invites the question of whether the two could differ, so I use `x_position` twice instead. Keeping `y1` and `y3` is fine because they are real y values with clear meaning.

Edge cases are minimal. These are pure refactors with identical arguments, so rendering cannot change as long as no field is reassigned between the old local copy and its use. Within the label block nothing writes to Y2, Y3 or TITLE, so reading the fields directly is equivalent. The white-or-green colour choice for `xposref == 0` stays as it is.

The same cleanup applies elsewhere. TransGraphCanvas has an unused `Graphics2D` cast in `drawPoints` and its now-unused import. It also has a discarded `getFontMetrics()` call, the same `Y_1`…`TITLE` string copies, and a redundant `(int)(30)` on LeftMargin. Trans_MultiGraphPanelA assigns `s1` and `s2` values that are overwritten or never used. I trim these too so the two canvases stay parallel. There is little to test automatically. A check worth keeping is that each canvas still compiles and paints identical labels, title and a vertical marker at the mapped x position. A pixel comparison of a rendered frame before and after would pin that down.